The stat steps list item stops updating when its stat changes to a different non-null value. It only refreshes when the stat switches between null and non-null, so new step counts never reach the screen until the view is rebuilt. Changing stat values should count as a change, so the item rebinds and the list diffing treats the two models as different.

The model class, StatStepsItemBindingModel_, handles every field the same way, in both the partial rebinding method and equals. It only checks whether the field is null on one side and not the other. That works for listeners and for the handler, where any non-null value behaves the same. It is wrong for stat, which is the data being shown. When one non-null Steps replaces another, the rebinding path skips binding.setVariable(70, stat), and equals says the two models match. Diffing probably then finds no change and never rebinds, so the old numbers stay on screen.

I'll compare stat by value in both places, using a null-aware equals: non-null stat must equal that.stat, and null must match null. Both places have to change together, or diffing and partial rebinding would disagree about what changed. I'm leaving handler and the listeners as nullness checks, because comparing lambdas or handler instances by value would cause rebinds for no reason. I'll update the class comment to describe the new rule. This depends on Steps implementing equals by value, which I still need to check. If it uses reference identity, every new instance counts as changed, which is still correct, just more rebinds. hashCode probably also folds stat in by nullness only. That doesn't break the contract, but I should look at it. A test should cover two models with different non-null stats: equals returns false, and rebinding sets variable 70. It should also cover equal stats, where no set happens.